TwoBtnMarketOrderDialog holds on to the first dialog and window it sees. When the fragment later gets a new dialog, for example after being recreated or shown again, it keeps working with the stale dialog's window. It should always use the dialog currently attached, along with that dialog's window.

Right now getCachedDialog stores the first non-null result of getDialog() and never looks again. getCachedWindow likewise stores window from whatever dialog was cached at the time and keeps it forever. If the fragment's dialog is replaced, both fields point at the old objects. Any window setup then lands on a window that is no longer on screen. Dropping the cache entirely would work, but it probably changes more than needed. Instead I compare the cached dialog with getDialog() on each call, and when they differ I take the new one and clear window so it is fetched again.

getCachedWindow must go through getCachedDialog before it checks window. Otherwise a stale window would survive a dialog change. If getDialog() returns null, the dialog becomes null and current.getWindow() would throw. The same thing already happens today when nothing is cached, so behaviour there stays the same. A test should check that after the dialog is swapped, both methods return the new dialog and the new dialog's window.